The range download task decides how to handle a response by comparing the status code against bare numbers (200, 206, 404). The audio playback code makes the same sort of comparisons in several places. These magic numbers make the branching hard to read and easy to get wrong. The handling should be expressed with named HTTP status constants, and behaviour should stay exactly the same.

In AudioRangeDownLoadTask, after client.execute(request), the status code is checked against literals. A 200 or 206 takes the body from the entity, and a 200 also resets offset to 0 because the server ignored the range and sent the whole file. A 404 returns filePath straight away. Anything else aborts the request. The logic is sound, but the numbers carry no meaning for a reader. I am swapping them for HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND from the JDK. These are plain int constants with the same values, so every branch, including the offset reset and the 404 early return, works exactly as before.

Apache's HttpStatus would also fit, since the client code already uses Apache HttpClient. I am choosing HttpURLConnection to match AudioFetcher, which gets the same treatment, so the codebase uses one source for status constants. The only new import is java.net.HttpURLConnection. A quick check that a 206 keeps the offset and a 200 resets it is enough.